Shop icons decide whether to show the custom frame through a launcher helper whose name and predicates (`isCustomIcon` in some places, `isCustomCover` in others) don't say what they check. The collected-shop items and the my-shop header should all use one clearly named store-URL check so the frame logic agrees everywhere.

Right now this item loads `shopInfo.getIcon()` into `shopImg` and then calls `ProductDetailLauncher.isCustomIcon` on the same URL. That result alone decides whether `coverCustomIV` becomes visible and whether rounded corners are applied, with a radius of 4% of the screen width passed to `dpToPx`. `MyShopActivity` asks the same question through `isCustomCover`. The launcher class also opens product dialogs and the commodity editor. Its name and these two predicates hide what is really a check on whether the icon URL is a valid store URL.

I'll switch this item, `CollectionShopItem` and the my-shop header to `BuyGoodsLauncher.isValidStoreUrl`. I'll keep the image loading, placeholder and radius logic as they are. The dialog callers move to the renamed class in the same pass, since the old class name goes away. What still needs a look is whether `isCustomIcon` and `isCustomCover` really behaved the same, including for a null or empty icon. If they differed, one of the screens changes behaviour. A test should check that, for the same icon URLs, the frame visibility in this item matches `CollectionShopItem` and the my-shop header.